The data binding implementation classes compare variable and field ids against bare integers like 8, 9, 14 or 0. Those numbers are assigned by position in the generated id table and move whenever a variable or bindable property is added, so bindings quietly stop matching. The classes should refer to the ids by name so they stay correct as the table changes.

Right now CellFlightDetailBindingImpl's setVariable only accepts the item when the id equals 8, and the setter passes 8 to notifyPropertyChanged. The listener for the included ViewFlightLineBinding treats fieldId 0 as "whole object changed". The other Impl classes hard-code the same kind of number: 9, 13, 14, 18, 27, and 4 for the bookmarked property. The ids come from the generated BR class and are probably handed out alphabetically. That means adding any bindable name can shift every one of them, and a stale literal then either drops the variable or marks the wrong dirty bit, with nothing reporting an error. I'll import meldazo.ltur.com.ltur.BR and use the named constants: BR.detailFlightUiItem for the variable and BR._all for the wholesale change. That is better than re-syncing the numbers, which only fixes the drift until the next addition.

The same replacement has to happen in every Impl, setVariable and the notify calls and the onChange handlers alike. Comments that quote the old numbers need updating or removing. The dirty-flag bits themselves stay as they are. A test should call setVariable with BR.detailFlightUiItem and expect true, pass some other id and expect false, and check that a BR._all change from the include sets the 0x1 flag.